The picker's shared coroutine bodies have drifted from the magic item view model. They call tutorial and store members, counters and an error reporter that the view model does not have. Meanwhile the view model's like, save and tutorial handlers keep their own inline copies of the same work. A failed like or unlike is not reported anywhere. I want each of these handlers to run the picker's shared coroutine logic and produce the same result as today. A like or unlike failure should be logged, not leaked, so the behaviour lives in one place and the two cannot drift apart again.

Right now `toggleLikeCustomStyleClicked` reads `magicItemState.value`, returns if it is null, and calls `likeItem` or `unlikeItem` depending on `communityMetricsState.value.isLiked`. An exception there simply escapes the launched coroutine. `onSaveSelectedStyleClick` calls `savedCellsInteractor.setItemSaved` directly. The two tutorial setters call `incrementPrimaryCounter` and `incrementSecondaryCounter` on `tutorialRepository`. `TuningPipelineCoroutine` already has numbered cases for this work, but it expects `usageStats`, `itemStore`, `counterUpdater.counts`, `sharingState` and `errorReporter`, and none of these line up with what the view model exposes.

I'll have each handler launch `TuningPipelineCoroutine` with its case: 9 for the like toggle, which falls into the `else` branch, 6 for save, 8 for the selfie tutorial and 7 for the product tutorial. On the view model side I'll expose `usageStats` and `itemStore` as getters over `tutorialRepository` and `applicationPropertiesRepository`. I'll also make `showChatInsteadOfEditStyle` public and add `selectedProductState` and `isFeatureEnabled` state flows, which the state collectors probably write. In the pipeline I'll point the cases at the real members: the primary and secondary counters, `communityMetricsState.value.isLiked`, `counterUpdater.selectedProduct`, `itemStore.propertiesRepository`, and `analyticsRepository.logError` for failures. I'll also add the constructor overload that takes a completion, for ActionRouter. I prefer this to keeping the inline bodies and deleting the pipeline cases, because ActionRouter builds these coroutines too, so both paths need one implementation.

The cost is some subtle semantic shifts. The like path no longer returns early on a null `magicItemState`. It suspends on `chatStyleEditSource.first()`, and I need to confirm that this emits promptly and never yields a null item. `isLiked` is snapshotted before the action runs, as before. Save now goes through `suspendRunCatching(ItemIdCoroutine(viewModel, 2))`. I still need to check that this keeps `isSelected` and null-item handling equivalent, and that swallowing its failure is intended. The counter mapping is easy to get backwards: primary goes with selfie, secondary with product.

Tests should cover these points. Toggling when liked calls `unlikeItem`, and toggling otherwise calls `likeItem`. A throwing repository results in one `logError` call and no crash. The selfie and product tutorials each bump the right counter exactly once. Save still flips the saved state of the shown item.